The article list item binding class uses single-letter method names (a, d, j, k, l) where the androidx data binding contract expects named methods, and it calls the text adapter through a letter name too. The binding is hard to read, hard to check against the framework, and probably does not line up with the ViewDataBinding methods it claims to override. It should use the framework's real method names, so it compiles against the library, behaves like the other binding classes, and reads plainly. Binding behaviour must not change.

Right now the constructor ends with this.k(). The overrides are named a(int, Object) for variable setting, d() for running the bindings, j() for the pending check, k() for invalidation and a(int, Object, int) for field changes. The article setter calls super.l() to schedule a rebind, and text is pushed with TextViewBindingAdapter.d(...). Each of these has a real counterpart in the data binding API: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and TextViewBindingAdapter.setText. The class already calls setRootTag and the BaseImageUtil helpers by their readable names, so only these calls stand out. With the letter names, the @Override annotations probably do not match anything in the library. I also can't tell at a glance which a() is which.

The fix is a straight rename to the framework names. I'll do it in place rather than add adapter or wrapper methods, because the framework dispatches to these exact signatures. Both a() overloads need care. The two-argument one becomes setVariable and the three-argument one becomes onFieldChange. The comment in invalidateAll that points at d() has to say executeBindings() instead. The logic stays as it is. invalidateAll still sets mDirtyFlags to 2L and requests a rebind. executeBindings still reads and clears the flags under the lock and acts on mask 3. Id 4 is still the only variable accepted, and onFieldChange still returns false.

The recruit item binding has the same letter names, including a(root) for setRootTag and ViewDataBinding.a for mapBindings, so it gets the same treatment. Other binding classes probably need a look too. A test should check that a fresh binding reports hasPendingBindings as true. setVariable with id 4 should return true and any other id false. After executePendingBindings, the name and like count text views should show the article's values.